In the uploaded-records list on the "me" screen, paging breaks. Coming back from the detail screen reloads an arbitrary page instead of the first one. After one "load more", paging stops for good, and a bad response leaves the footer stuck. The list should restart at page one on resume, keep paging while results arrive, and let the user retry after a failed page.

Right now onResume calls loadData2 without touching page, so it fetches whatever page the user last scrolled to. The load-more callback appends moreList and then calls loadMoreEnd, which tells the adapter there is nothing more. It also calls setupRecyclerView again. So a second "load more" can never trigger, and the rebuild is unnecessary after an append. When the JSON parse throws, the code only prints the stack trace. page has already been advanced for the request, and the adapter is left in its loading state.

My fix resets page to 1 in onResume before loadData2. After a successful append I call loadMoreComplete. Deciding when to call loadMoreEnd on a short or empty page probably needs its own check, which I want to look at. In the catch block I decrement page and call loadMoreFail, so a retry asks for the same page. The sibling ConstructMainMeChildFragment has the same resume problem, so its onResume switches to refreshRecords and its reloadRecords comment changes to match. Tests should cover three things: a resume after scrolling requests page 1; two loads in a row both fire; a parse failure leaves page unchanged and shows the retry footer.